Page analytics in the patient app's activities go through a `com.vendor.stats.StatsAgent` class rather than the Umeng SDK's `MobclickAgent`. That includes the family member screen, and the same is true of login, settings, payment success and others. I want every screen's resume, pause, page start and page end tracking reported through Umeng, so page statistics reach the analytics backend we actually use.

Today `NXFamilyMemberActivity` imports `com.vendor.stats.StatsAgent`. It calls `onResume(this)` and `onPageStart` with the `nx_family_member_activity` string in `onResume`, and `onPause(this)` and `onPageEnd` in `onPause`. `MobclickAgent` in `com.umeng.analytics` offers calls with the same names and arguments. So I can swap the import and the four call sites and keep the page name string and the call order. The existing `onComplete()` reload after the tracking calls in `onResume` also stays as it is. I could route tracking through a shared helper in `NXBaseActivity`, but every activity calls the agent directly today. A one-to-one substitution keeps this change mechanical and easy to review.

The same swap has to happen in the other activities. Some of those use fully qualified names rather than an import, so a search for `com.vendor.stats` across the project should catch the rest. The build still needs a look to confirm the Umeng SDK dependency is present and initialised. A quick check should pin down that start and end events pair up under the same page name.